Closing the circle team screen, whether by tapping its back layout or pressing the system back button, still goes through the old AppManager singleton. The app is moving away from AppManager, so this screen should close itself directly like an ordinary activity.

Right now CricleTeamActivity closes through AppManager.getInstance().finishActivity(), both in the backLayout click listener and in onBackPressed. That ties the screen to the AppManager stack, which is being retired: elsewhere, ConnectFaqActivity switches from AppManager's finishAllActivities to ActivityCollector.getInstance().finishAllActivity(). The cleanest fix for a screen that only needs to close itself is to call finish() in both places. That avoids routing through ActivityCollector, which here would only be another indirection, and depending on its stack order. Once neither call site uses AppManager, the import can go.

Registration with whichever collector probably lives in BaseActivity, so it likely still needs a look that finish() leads to the activity being unregistered in its lifecycle callbacks. Otherwise a stale entry could remain. A test should check that tapping back and pressing the back button each finish exactly this activity and leave the one underneath on screen.